Several methods on the favorites source and its repository have names that say something different from what they do. The one called on logout is named as if it refreshes, but it wipes the local table and the stored owner. A method named like a toggle takes a user id and swaps in another account's server favorites. A method named like a removal actually records the owning account. The code relies on comments to explain every call site, so it is easy to misread. I want each method named for what it does, with no change in behavior.

Today FavoritesRepository implements FavoritesSource, and three of its methods are misnamed. refreshFavorites locks the mutex, calls db.deleteAll() and clears the owner key, which amounts to a logout wipe. toggleFavorite(userId) loads the stored owner and returns early if there is none or if it equals userId. Otherwise it replaces the local rows with the merged server list and records the new owner. removeFavorite(userId) only writes OWNER_ACCOUNT_KEY into prefs. setFavorite calls toggleFavorite and then removeFavorite, which reads like "toggle, then remove", and the sync paths end with removeFavorite too. The inline comments exist mostly to undo what the names suggest.

The fix is a pure rename. refreshFavorites becomes clearFavorites, toggleFavorite(userId) becomes replaceForeignFavorites, and removeFavorite(userId) becomes saveOwnerAccountId. The last name pairs with the existing loadOwnerAccountId. I could add more comments or wrap these calls in private helpers with better names, but the misleading names would stay on the interface, and external callers such as LookupDao's logout path would still read wrong. So I rename them on FavoritesSource itself and keep their signatures and visibility. I also fix the comment in the sync path that refers to toggleFavorite, so it names the new method.

Every caller has to change with it. That means setFavorite, the sync method that drops another account's rows, the reconcile path that saves ownerAccountId, and LookupDao, which calls refreshFavorites in its finally block after removing the session. Any other implementers of FavoritesSource, such as test fakes, and any mocks that stub these names probably need the same rename, so I still need to search for them. The odd c_2.l() call in the reconcile path is unclear, but it is unrelated and I leave it alone.

Behavior should not change, so existing tests should pass once they use the new names. The tests worth having cover the contracts the new names promise. clearFavorites should empty the table and leave no stored owner. replaceForeignFavorites should leave rows untouched when there is no owner or the owner matches, and replace them and update the owner when the owner differs. After a logged-in setFavorite or a sync, loadOwnerAccountId should return the session's user id.